The guest, login and sign-up buttons live inside the large UiHelpers companion. They are drawn with ThemedLabel and pass some options by hand, like minLines and isHtml, that the shared label component also covers. These buttons should move out into standalone composables that draw through the common label text component. They must look and behave the same: guest and sign-up wrap to three lines, login keeps the label defaults, and a null theme draws nothing.

Right now GuestButton, LoginButton and SignUpButton are members of the UiHelpers companion. Each one checks that the theme is non-null and then calls ThemedLabel with a full-width modifier. It passes the theme's text, falling back to an empty string, and the onClick callback, with isHtml set to false. Guest and sign-up also set maxLines to 3 and minLines to 1. I want these as top-level composables that call LabelText, the component the tab items already use in its lowered positional form.

Before I drop minLines = 1 and isHtml = false, I need to confirm that LabelText's defaults give the same result. If its minLines default is not 1, or it treats text as HTML by default, the buttons would render differently. Every caller that reaches these through UiHelpers has to be repointed to the new home, so I'll search for the names. A test should check three things. Guest and sign-up wrap to at most three lines. Login uses the label defaults. A null theme emits no node, and a click fires onClick.